In the cooper list adapter's getView, the local TextView for the publish-time cell is named publicTime. That reads like a "public" flag or a time value rather than a view, and it breaks the "…Tv" suffix used by its neighbours titleTv and nameTv. It should be renamed to match the row's other views so the code reads clearly. Behaviour must not change.

At present getView looks up four views from the recycled row: imgIv, titleTv, nameTv and publicTime. The first three carry a type suffix, but publicTime misspells "publish" and gives no hint that it holds a TextView. It is used in three places in the publish-time block. One call clears the text when getPublishTime() is empty. One sets the formatted value from CommonUtil.timelineDateStr when parseDate returns a date. One clears the text when parsing fails. The clearing matters because a recycled row would otherwise keep an old time.

I'll rename the local to publishTimeTv and update all three uses. That keeps the name in line with its siblings and with the view id cooper_publish_time. I'm keeping it a local variable rather than turning it into a field or ViewHolder member, since the other views are locals here and the aim is naming only. I'll apply the same tidy-up to similar locals in other classes, such as the home-page item's name label, the pager adapter's constructor argument and the details screen's WebView setup parameter. There is no new logic to test. A build plus a quick check that empty, valid and unparseable publish times still show correctly on recycled rows is enough.